Saving children in the family guide goes wrong. In the child table code, the builder named for inserting actually produces an update, and the one named for updating produces an insert. Adding a new child therefore writes nothing. Editing an existing child tries to add a second row and fails on the primary key. Each name should do what it says. The child table code must also follow the SQL helpers to their new package. The child database should be named by the app's major version.

Inside ChildTable, the two builders' bodies and their doc comments are paired under the wrong names. The method called buildInsertQuery starts with an update on the table and sets ID, NAME, GESCHLECHT, GEBURTSTAG and BILD. Its comment says it changes only an existing row and never creates a missing one. The method called buildUpdateQuery starts an insert, and its comment warns that an existing ID violates the primary key. A caller who trusts the names gets the opposite statement. I am fixing this by renaming the methods, not by moving their bodies, because each body already matches its comment.

Renaming two methods in place means every existing caller silently gets the other behaviour. I still need to check each use of buildInsertQuery and buildUpdateQuery across the project. Any caller that worked around the swap by calling the "wrong" name would now break. The new ChildManager relies on the corrected meaning: createChild uses the insert builder and updateChild uses the update builder. Separately, the Database, SqlBuilder, SqlBuilder2 and SqlStatement imports move to data.db.sql, matching the other database classes.

attachChildDatabase will build its name from DateUtils.getAppMajorVersion() instead of DateUtils.getDatabaseKey(). The resulting file name probably differs from today's, so existing child data stored under the old name may not be found after upgrading. That still needs a look.

A test should pin down three things. Inserting a new child creates a row. Updating a child whose ID is missing creates nothing. Inserting a child whose ID already exists fails on the key.